When the data tables are closed and a saved city code already exists, the app resets that city's refresh flags but never fetches new data. Only the GPS path triggers a reload. The saved city should refresh right away, so users see current weather for it.

In this handler the code closes the five-day table and the real-time table. If AppInfo.todayDatas is set, it reads the city code with getmCitycode(), resets the "fiveflag", "liveflag" and "airflag" entries in AppInfo.carUrlFlagMap, and then calls getGps() only when that code is null. When the code is present, nothing starts a new request. The flags are reset but the data is never reloaded. So I am adding an else branch that calls requestToday with the saved code.

I run requestToday on a new background Thread, not inline. It is probably a network call, and this code runs on the UI thread. Because the anonymous Runnable captures gspSaveCityCode, the local has to be declared final. The outer else branch, where todayDatas is null, still goes through getGps(). I still need to check that requestToday posts its results back to the UI thread and does not touch views directly. A test should cover two cases: with a saved code present, closing the tables triggers exactly one requestToday for that code; with a null code, getGps() runs instead.